The data-binding implementation classes for the submit-weightage screen and its siblings rely on in-house copies of the binding runtime. These are com.fenvora.DataBindingComponent, InverseBindingListener, MutableLiveData and TextBindingAdapter. Everywhere else the project uses the standard androidx data-binding and lifecycle libraries, so these duplicates drift from the library behaviour and confuse anyone reading or extending the bindings. The binding classes should depend only on the androidx equivalents. The comment field's two-way binding and the weightage totals text must keep working exactly as users see them today.

The binding class imports DataBindingComponent, InverseBindingListener, MutableLiveData and TextBindingAdapter from com.fenvora. The inverse listener editTextSubmitCommentChanged reads the comment with TextBindingAdapter.getText and pushes it back into the view model. The one-time setup under dirty flag 0x40 installs the text watcher through TextBindingAdapter.setTextWatcher with three nulls and the listener. Two later blocks call the fully qualified com.fenvora.TextBindingAdapter.setText: one for the comment, under flags 0x4a, and one for textViewTotals, under 0x5d. All of these have direct counterparts in androidx, so the local copies add nothing but a second API to keep in step.

I plan to swap the imports to androidx.databinding.DataBindingComponent, androidx.databinding.InverseBindingListener and androidx.lifecycle.MutableLiveData. Every text call will go through androidx.databinding.adapters.TextViewBindingAdapter. The one name that does not map one-to-one is the getter: androidx exposes getTextString rather than getText, so the inverse listener must call that. The setTextWatcher signature, with before, on and after callbacks plus the InverseBindingListener, matches what the code already passes, so that call only changes its class. I am keeping the other com.fenvora imports as they are, namely DataBindings, the view models and the click callbacks, because they are app-specific.

The same migration has to happen in the sibling bindings. In GoalWeightageListItemBindingImpl, SeekBarBindingAdapter also moves to androidx. In VbDialogDetailBindingImpl, the click callback type and the visibility helper move to com.fenvora.IndexedClickListener and com.fenvora.ViewBindingAdapters. In ClockInLocationDialogBindingImpl, ObservableValue becomes MutableLiveData. Once no file references the old com.fenvora runtime classes, they probably can be deleted, but I still need to check for remaining users first.

The behaviour I care about is edge cases around text equality. The androidx setText skips the update when the new text equals what is already shown. That keeps the cursor from jumping during two-way binding of the comment. I should confirm the local adapter behaved the same way. A test should check three things. Typing into editTextSubmitComment should update the view model's comment state. Setting that state should update the field without creating a feedback loop. A change in the weightage text should still show up in textViewTotals.